When a parking pass is registered together with a pick, the lambda that performs the registration lives outside the view model. It can't reach the combined register-and-create-pick use case, and the follow-up pick creation has nothing tracking it. Registration should trigger the pick step, and a newer registration should supersede any pending pick wait.

The view model holds `registerPassCreatePickUseCase` as a private constructor property. `RegisterPassLambda` lives in the same package but outside the class, and it needs to call `viewModel.registerPassCreatePickUseCase(registerInfo)`. On success it hands the result to `CreatePickUpLambda(viewModel)`. Widening the property to internal keeps it module-scoped, like `deletePassUseCase` already is, instead of exposing it publicly or wrapping it in a forwarding method.

The existing `job` field probably tracks a different flow, so I don't want to reuse it. I'm adding a separate internal `createPickJob` so `CreatePickUpLambda` can cancel a previous wait and store the new one. That way a second registration replaces the first instead of stacking up. I still need to check that `CreatePickUpLambda` actually cancels and reassigns the field, and whether the job should be cleared on completion or in `onCleared`. A test should pin down that two successive registrations leave only the latest pick wait active.